On the team screen, the contact sheet opened from the email icon stops working after the device is rotated. The sheet comes back on screen, but tapping the email option only closes it, and no email to the team is started. After a rotation, picking email should still open the mail chooser addressed to the team members, just as it does before rotating.

ContactTeamBottomSheet gets its behaviour through a `delegate` lambda passed to its constructor, and that lambda defaults to an empty `{}`. When the system rebuilds the fragment after a rotation, it uses the default constructor, so the lambda the team screen supplied is gone. The email click then calls the empty default and dismisses the sheet. Restoring a lambda across recreation is not possible, so I make `delegate` nullable with a null default. When it is null, the click falls back to the parent fragment. The team screen, TeamTabsFragment, shows the sheet from its child fragment manager, so `requireParentFragment()` reaches it. From there I call `launchSendEmailIntent` with the translated subject and `viewModel.teamEmails.value`, or an empty array if that value is null.

For this to work, TeamTabsFragment must make `launchSendEmailIntent` non-private and `viewModel` public. The cast assumes the sheet is only ever shown by that fragment. A test should open the sheet, recreate the activity, tap email on the rebuilt sheet, and check that the started chooser's intent carries the team addresses in BCC.